In PublicSuffixParser, the helper that undoes the per-label character reversal is called reverse2. The trailing digit hints at a second variant that isn't there and makes the parsing code harder to read. It should have a plain, descriptive name, and its behaviour must not change.

Right now the public static method reverse2 takes a CharSequence and returns a StringBuilder with the characters in reverse order. The label-building loop calls it on value.subSequence(pos, end) before pushing the result onto the labels deque. The "2" suffix doesn't separate this method from any sibling in the lines I'm working with. It reads like an artifact of a name clash, so I'll rename it to reverse. This matches the cleanup happening elsewhere, where names like f, action0, z and list are becoming future, current, has and errors.

This is purely a rename. The StringBuilder reversal stays as it is, and so does the push order onto the deque, which acts as a stack. Since the method is public, I still need to search the project for any other callers of reverse2 and update them, and make sure no existing reverse overload clashes with the new name. A test only needs to confirm that parsing still produces the same labels and entries, including reversed multi-character labels.